The team-member screen drives its refresh layout through single-letter calls such as b(true), c(true), a(...), g() and h(). Nobody can tell from these what the code does, and the two a(...) registrations need casts just to compile. The calls should say plainly what they do, matching the other screens that use the same layout, with behaviour left exactly as it is.

Right now initViews turns on load-more and refresh with b(true) and c(true). It registers refreshManagers and loadMoreMembers through two a(...) overloads, and a comment explains that the OnRefreshListener and OnLoadMoreListener casts exist only to pick the overload. The manager callback ends with g() on every result, including failures and null data. The member callback ends with h() after it updates nextMsgTime. I am switching to the descriptive names: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am doing the same in TeamMemberActivity, TeamPassActivity, BlinCommentActivity and FeedListFragment, so the whole project stays consistent. With distinct setter names the casts are no longer needed. I can drop them and pass this::refreshManagers directly.

The cast comment then describes something that no longer exists. It should go, and I should check whether the OnRefreshListener and OnLoadMoreListener imports are still used. The mapping has to stay one-to-one: b is load-more, c is refresh, g finishes the refresh, h finishes the load-more. Swapping any of these would quietly change behaviour. A test should check that pulling down calls refreshManagers and finishes the refresh even when the request fails, and that loading more finishes the load-more.